The timer task that drives the clock's once-per-second updates in the BMDTalkingClock MIDlet is still named as if it were throwaway test code. The name should say what the class actually does, so readers aren't misled into thinking it is scaffolding that can be deleted.

Inside BMDTalkingClock there is a private static nested TimerTask subclass called TestTimerTask. It holds a final reference to the clock, and the code that sets up the interval creates it with the MIDlet. If a timer already exists, that code cancels it, starts a fresh java.util.Timer, and schedules the task so the first tick runs at once and later ticks follow every 1000 ms. This class is real production behaviour, not a test, so the name is simply misleading. Renaming it to ClockTask fixes that. I'd rather rename it than pull it out into its own file or turn it into an anonymous class, because either of those would change structure for no benefit.

The class is private, so the rename only reaches three places: the declaration, its constructor, and the one place that creates it. I should search this file for any other mention of TestTimerTask. A compile check is the real test here, and scheduling behaviour should stay exactly the same.